The hand-maintained AutoValue Gson adapters, including the one for ItemFollowUpHolder, get their cached TypeAdapters through a GsonAdapters helper. That helper is imported from different packages in different files, adapters.GsonAdapters in the follow-up holders and util.GsonAdapters in the unified-data classes. This ties simple model classes to a project utility that is inconsistent across modules and stands in the way of tidying or removing it. Every one of these adapters should obtain its String and Boolean adapters straight from the Gson instance it is given. Serialized JSON must stay exactly as it is today.

In AutoValue_ItemFollowUpHolder's type adapter, each String property is handled the same way on both the write and the read side. The adapter copies the volatile stringAdapter field into a local. If the local is null, it fills it with GsonAdapters.adapterFor(gson, String.class) and stores it back. It then writes or reads the value. On write this covers recordedInspectionItemId, followUpEmailAddress, followUpStatus, followUpNotes and resolvedDate. On read it covers the matching JSON names: "recordedInspectionItemID", "followUpEmailAddress", "followUpStatus", "followUpNotes" and "resolvedDate". The only thing tying this file to the helper is that call, made ten times, and the import of adapters.GsonAdapters.

The problem is the helper itself. AutoValue_FollowUpHolder also imports adapters.GsonAdapters, but the unified-data classes import util.GsonAdapters, so the same idea sits in two places. Gson already does what these call sites need: gson.getAdapter(String.class) returns an adapter that Gson caches itself. These classes also keep their own lazily filled field on top of that. So I plan to call gson.getAdapter directly everywhere and drop the import. In the unified-data files the same swap applies to Boolean.class. I am keeping the local-copy and lazy-init pattern exactly as it is. I am not rewriting the adapters to fetch eagerly in the constructor, because that would touch far more code for no gain.

Before I trust that this changes nothing, I need to look at what adapterFor actually does. If it only forwards to getAdapter, the swap is neutral. If it wraps the result, for example with nullSafe(), or resolves through a custom registry, the direct call could behave differently. The null handling I care about is on the write path, where each property sits behind a check whose else branch does the writing. The null side probably emits a JSON null itself, so a null-safe wrapper would be redundant there. On the read path the value goes straight to stringAdapter.read, so I will confirm how a JSON null is handled before and after. Any String adapter registered on the Gson instance should still be picked up, since getAdapter honours registered factories.

There are a few oddities I will leave alone. In the unified-data classes the locals are named stringAdapter1 and stringAdapter2, but they all write back to the single stringAdapter field. That is harmless because they are all String adapters. Racing threads may each call getAdapter once before the field is set, which is fine because the result is equivalent. Removing the import leaves an extra blank line after the package declaration, which is cosmetic.

This is not limited to the file I am editing. Both follow-up holders and the unified-data classes are part of the same change, and further adapters probably carry the same call. Afterwards I will search the project for any remaining GsonAdapters references. If none remain, whether the helper classes in adapters and util can be deleted still needs a look, as does any build configuration that pulls them in.

A test should pin down round-trip behaviour for ItemFollowUpHolder. Serializing an instance with all five strings set should produce the same JSON keys, including the "ID" casing of "recordedInspectionItemID", and deserializing should reproduce an equal object. A second case should use null fields to confirm that nulls are written and read the same way as before. A quick equivalent check for FollowUpHolder and for the Boolean isActive in UnifiedDataJobHeavyJob would cover the other touched classes.